The nested `$serializer` classes on models such as `Maintenance` implement the project's own `GeneratedCodec` interface instead of kotlinx.serialization's `GeneratedSerializer`. The serialization runtime and other code expecting the standard contract probably do not treat them as generated serializers. They should conform to the library interface.

Right now `Maintenance.$serializer`, a singleton with an `INSTANCE` field, a `$stable` int and a static `SerialDescriptor`, implements `generated.GeneratedCodec`. The class already builds a `PluginGeneratedSerialDescriptor` and imports `BooleanSerializer`, so it is really the kotlinx.serialization pattern under a local interface name. Code that looks for `kotlinx.serialization.internal.GeneratedSerializer` probably won't recognise it. I will swap the import and the `implements` clause to `GeneratedSerializer`. I will not add an adapter around `GeneratedCodec`, because that would leave two contracts in place.

The same mismatch exists in `HomeFeed`, `Genre` and `FeedClip`, so I'm changing those in step. The other `generated.*` imports such as `SerializerSupport`, `StringCodec` and `IntCodec` stay as they are. I still need to confirm the existing methods match `GeneratedSerializer`'s signatures (`childSerializers`, `typeParametersSerializers` if required). I also need to check whether anything still references `GeneratedCodec`. A test should round-trip each model and assert `INSTANCE` is a `GeneratedSerializer`.